Across the app's activities and adapters, the results of findViewById are cast to View even though that method already returns a View. These casts do nothing, clutter the code and trigger lint warnings about redundant casts. The lookups should read cleanly without the needless cast, with no change to behaviour or visibility logic. Casts to real subclasses such as TextView or ImageView stay as they are.

In PlayasDetalle, the lookups for playas_det_q, playas_det_bandera_azul and playas_det_ver_mapa each wrap findViewById in a (View) cast. findViewById already returns View, so the cast is pure noise and the compiler does nothing with it. The same pattern shows up in PlayasAdapter, FarmaciasAdapter, the Turismo detail screens, ConfiguracionForm and the list activities, on vGeneral, vProgress, llVerMapa, llBandera, ivQ, ivBanderaAzul, llFormulario and llFinal. I am dropping the cast everywhere it targets View. I am keeping the casts to TextView, ImageView, ScrollView and WebView because those narrow the type and are needed.

The surrounding logic stays the same. The "S".equals checks still decide visibility through UtilView.cambiarVisibilidadView, and the fields keep their declared View type. The types match exactly, so no assignment can break. If a field somewhere is declared as a subclass, removing its cast would fail to compile, so the build will catch that. There is no runtime behaviour to test. A clean compile and an unchanged visibility outcome on the beach detail and list screens are enough to confirm nothing moved.